The fragments carry small leftovers that add noise without changing behaviour. In the wait-orders screen, these are a misleadingly named local called `endTimeMillis` that actually holds seconds, and an uninformative callback parameter `arg1`. I want this tidied so the time arithmetic and callbacks read clearly, with no change in what users see.

In the wait-orders view the remaining time is computed by copying `task.endTime` into a local named `endTimeMillis` and then subtracting `currentTimeMillis/1000L` from it. The nearby comment already says endTime is in seconds, so the name contradicts both the comment and the division. The simplest fix is to drop the local and subtract from `task.endTime` directly. Renaming the local to something like `endTimeSeconds` would also work, but it is used once and adds nothing. The clamp to zero for overdue tasks stays, and so does the `ProcessTimeUtil.processTime` label. In the cancel callback, `success` takes a parameter named `arg1`, and I rename it to `response`. That parameter is probably unused in the body, but I should confirm before renaming.

This is a cleanup pass across the fragments. In the same spirit, other fragments get redundant casts, a duplicated null check and a shadow field removed, and the hard-coded code 1 is replaced with a named constant. I need to confirm that constant exists on both result classes. Nothing here should alter behaviour. The check worth keeping is that leftTime still equals endTime minus now in seconds, for example 600 when endTime is 1000 and now is 400 s, and is 0 once the task is overdue.